The install button's click handler in the app details screen casts the found view to Button. Nothing there needs Button-specific behavior, so the cast and its import are only clutter. I want the handler attached without the cast, with the button behaving exactly as it does today.

In AppsDetailsViewActivity, the InstallBtn listener is registered through a cast of findViewById's result to Button. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget class in the layout: if the XML ever turns that element into an ImageButton or a plain View, the cast throws at runtime, while a View reference keeps working. Once the cast goes, the android.widget.Button import is unused and goes as well. I keep the other widget imports, since they are probably still used elsewhere in the class.

The listener body stays as it is. It still reads the "download" preference on every tap, so a PIN confirmed in the meantime still lets the download through. No other file needs to change. A test only has to show that tapping InstallBtn still gives the same result for "download_on" and for other values.